In the main fragment model's chat handling, message status and hello-reply values are written as bare integers. Sent messages get status 1, both in memory and in the chat_msg table. Agreed replies get replyAgree 1, and the updateHelloResponse call also passes 1. A reader cannot tell what these numbers mean, and they can drift from the meanings ChatListBean uses elsewhere. The wanted outcome is that these assignments refer to the named values ChatListBean defines for "sent" and "agreed". Behaviour should stay exactly the same, but the code should say what it means.

The model assigns raw integers in several places. When a new message bean is built it sets bean.status = 1 and, for types other than 5 and 6 (and not the "TA拒绝了你" refusal text), bean.replyAgree = 1. When a hello response arrives it sets chatListBean.replyAgree = 1 for types other than 5 and 6. For mtp 10 it calls updateHelloResponse with 1. When a RespChatMsgStatus comes back with a non-empty dnMark, it writes "status" = 1 into chat_msg by longId. Each 1 means either "sent" or "agreed", and nothing at the call site says which.

I plan to use the ChatListBean constants STATUS_SENDED and REPLY_AGREE, keeping the names as ChatListBean spells them. ChatListBean owns these fields, so the meaning belongs there. I could add local constants in this model instead, but that would create a second source of truth. I still need to confirm that ChatListBean declares both constants with the value 1. If either is missing or differs, the stored values change, and existing rows in chat_msg would be read wrongly.

The branches where replyAgree comes from the server's agree or status field stay as they are, because those are dynamic values, not literals. The ContentValues put for "status" must still store an int, so the constant has to be an int and not some other type. Other numeric literals in these methods, such as the mtp type codes 5, 6, 10, 52 and 53, are a separate matter. I am leaving them alone so this change stays a pure naming cleanup.

A test should show that a received message bean still ends with status equal to 1 and replyAgree equal to 1 in the non-5/6 path. It should also show that a status acknowledgement still writes 1 into chat_msg for the matching longId. Together these prove the refactor did not change any persisted or displayed state.